The refresh timer in TimeLimitLayout is built on reactive types whose names (b0, b_2, a_2, c_2) say nothing about what they are. It is hard to tell which threads the timer runs and delivers on, or how to stop it. The timer should use the standard, readably named RxJava types, matching the other screens moving the same way, and its behaviour must stay the same.

Today the layout starts its auto-paging timer only when pageCount > 1, interval > 0 and isStart hold. It calls b0.interval with refreshInterval as both the initial delay and the period in seconds. It subscribes on b_2.c(), observes on a_2.a(), and keeps the handle in a field typed c_2. Nothing in those names shows the threading, which is exactly what matters for a timer that touches views. The tick handler logs and pages the ViewFlipper, and it stops the timer itself when the refresh view is gone, so delivery has to reach the main thread. I read b_2.c() as probably the computation scheduler and a_2.a() as probably the Android main-thread scheduler. I will map them to Schedulers.computation() and AndroidSchedulers.mainThread(), with Observable for b0 and Disposable for c_2. Other presenters and view models are being converted to the same io.reactivex names, so the package stays consistent.

I keep the guard condition, the period and the subscriber body as they are. Every other use of refreshDataDisposable, such as disposing the old timer before a restart or on detach, still needs a look. Those calls must resolve against Disposable's dispose and isDisposed, not whatever methods c_2 exposed. A test should pin down four things: no timer starts with one page, a zero interval or isStart false; with several pages, ticks arrive every refreshInterval seconds on the main thread; a restart disposes the previous timer; and the timer stops once the refresh view is gone.